The reusable button setting row can't be customised from a layout that includes it. Its icon and label stay fixed, so every screen wanting a different one must find the inner views by ID and set them by hand. Screens should be able to pass the label text and the icon into the row through data binding.

Right now ButtonSettingItemBinding only exposes the three view fields: clickView, imageView and textViewText. It declares no bindable variables. The Impl's setVariable rejects every id, and executeBindings only clears the dirty flags. The layout needs two variables, a String for the text and a Drawable for the icon. The base binding class then carries protected bindable fields mButtonText and mIcon, abstract setters, and plain getters, with the Drawable import. I'm deliberately not adding custom setters in each activity. Binding through the layout keeps the row self-contained.

The Impl follows from that. imageView and textViewText stop being id-only views and get their tags cleared. There is one dirty bit per variable, and the invalidate-all bit moves to the third flag. executeBindings pushes the drawable through ImageViewBindingAdapter and the text through TextViewBindingAdapter. Both values may be null. The same regeneration also fixes the malformed include types in several activities' toolbar bindings to plain com.dravinix.resources references. A test should set each variable and check that the inner views update.